When the composite query provider is given no publishers, it falls back to an empty stream that doesn't behave the way the rest of the pipeline expects. Also, the null check on the first publisher's stream uses a helper that doesn't do the expected not-null-with-expression check. Both paths need to behave correctly, including the no-source case.

Right now, when the iterator over arrayList2 has at least one element, the code wraps the first one with Observable2.fromPublisher. It then checks the result with Preconditions2.checkExpression. If there are more sources, it replays and auto-connects that stream before chaining the rest. When there are no sources, it assigns EmptySource.INSTANCE and reads Observable2.bufferSize without using it. The check is meant to assert that the wrapped value is not null and to report the expression text if it is. The other call sites in the project use the not-null-expression-value form, so I'll switch to Preconditions2.checkNotNullExpressionValue and keep the same message string.

For the empty branch I want the fallback stream to complete right away and emit nothing. That way `mapped` and whatever comes after it still terminate cleanly. I'll use CloseOnlyEmitter.INSTANCE there. I need to confirm it is an Observable2 subtype that only signals completion. The single-source and multi-source paths stay as they are. A test should cover three things: with zero publishers the mapped result completes with no items; with one publisher its items pass straight through; and with several publishers the replayed first stream is shared.